The screen for composing notifications shows its alerts through a second alert helper, `CommonUtils.showAlertDialog2`. The rest of the app is expected to use `CommonUtils.showAlertDialog`. These alerts cover missing fields, bad dates, no connection, server errors and timeouts. So do the notification settings, sub-group chooser and login/register screens. Every alert in these flows should go through `showAlertDialog`, so they look and behave the same everywhere. The message texts, the order of the checks and the logout that follows an ended session should all stay exactly as they are now.

In `NotificationCompose`, the send button checks its inputs in a fixed order: title, description, start date, start time, expire date, expire time, recipient sub-groups, and finally `checkValidDateTime`. Each failure calls `CommonUtils.showAlertDialog2(context, title, message, null)`. The no-connection branch uses the same helper. So does the response handler: a non-"2" status, the session-over case with `mHandlerLogoutRequest`, the `JSONException` fallback, and message code 2, the timeout. Every alert on this screen goes through the "2" variant.

The goal is one alert path. There are two helpers that take the same four arguments (context, title, message, handler), so the app can end up with alerts that look or behave a little differently depending on which one a screen picked. I can't tell from the name alone how `showAlertDialog2` differs. Before switching, I need to read both in `CommonUtils` and confirm three things about `showAlertDialog`. It must take the same arguments in the same order. It must accept a null handler. When given a handler, it must signal it when the dialog is dismissed, the same way the "2" variant does.

There are two ways to do this. I could change `showAlertDialog2`'s body to forward to `showAlertDialog` and leave the callers alone. That is a smaller edit, but it keeps two names for one thing, and new code would keep picking the wrong one. I prefer to point every caller at `showAlertDialog` directly. The argument shape is the same, so each call site is only a name change. None of the titles, messages or handlers change. The risk of changing behaviour is low, as long as the check above holds.

The edge case I care about most is status "2". There the alert carries `mHandlerLogoutRequest`, and the logout must still fire after the user dismisses it. If `showAlertDialog` treated its handler differently, an ended session could leave the user stuck on the screen. The sub-group chooser has the same pattern with errorCode "2", so it deserves the same check. The null-handler calls only need the dialog to close cleanly. The validation chain stays in the same order, so `checkValidDateTime` still only runs once the date and time strings are non-empty.

This cannot stop at one file. `NotificationComposeSetting`, `NotificationChooseSubgroup` and `TabLoginAndRegister` call the same helper for their validation, connection and timeout alerts, and they should switch in the same pass. I'll search the whole project for any remaining `showAlertDialog2` callers. Once none are left, I can decide whether to delete the helper; that depends on nothing else needing it.

Tests should pin down the user-visible results. Each empty field on the compose screen should produce its own message, in the current order: title before description, start date before start time, and so on. An expiry that falls before the start should produce "Notification's Expiry Date must be after Start Date." No connection and message code 2 should show their existing texts. A response with status "2" should show the server's message and then log out when the alert is dismissed. Any other status should show the message and stay on the screen.